The order details callback, like several other callbacks in the app, is written against cryptic, unclear names: the call type is `d_2`, errors go through `e.b.a.a.a_2.F`, and the image loads through a chain like `c_2.g(...).o(...).J(...)`. Nobody can read or maintain this without guessing what each piece does. The callback should use the real Retrofit call type, the project's shared API error helper, and the normal image-loading API. Its behaviour should stay the same.

Today `deliver` takes a `d_2<BaseResponse<OrderInfo>>`. On success it may store the returned `OrderInfo` on the activity. Otherwise it hands the response to `e.b.a.a.a_2.F`. In both cases it then loads the goods image into `binding.ivGoods` through `e.f.a.c_2.g(...).o(...).J(...)` and fills the contact, phone and address fields. Those names say nothing. From how they are used, `d_2` is probably Retrofit's `Call`, the `F` call is probably the shared error reporter, and the chain reads like Glide's with/load/into. The sibling callbacks being reworked alongside this one (sales slip, area pickers) make the same swaps. In them, `ApiErrorHelper.showError` becomes the single error entry point, replacing both the unclear `a_2.F` and the older `handleError`. I'll follow that so every callback reports errors the same way.

The method signature has to match whatever `ResultCallback.deliver` declares. The base class probably needs the same `Call` type, and I still need to check it. I'm changing names only, not control flow. So the image and text fields are still filled after an error, and if `orderInfo` is null they can still throw. I'm not addressing that here. A test should confirm that a failure code routes to `ApiErrorHelper.showError` with the response, and that the goods image still loads from `getGoodsImg()` into `ivGoods`.